The teleport manager spells out fully qualified class names inline in several places: the chunk-load callback type in the Paper reflection lookups and the async chunk requests, and the block type in the safe-location check. These long names sit beside ordinary imported types, which makes the file harder to read and inconsistent with the rest of it. The request is to clean these up so that the class reads uniformly with short, imported names. Behaviour must not change, including the reflective lookup of Paper's async chunk methods. The same tidy-up is wanted across the plugin's other classes.

Right now the teleport manager writes `java.util.function.Consumer` out in full in several places. Two of them are the reflective lookups in `getPaperGetChunkAtAsync` and `getPaperGetChunkAtAsyncUrgent`, where it is passed to `World.class.getMethod`. Another is the cast in the preload loop that calls `PAPER_GET_CHUNK_ASYNC.invoke` with an empty callback. The other two are the `afterLoaded` callbacks in the two search paths. The safety check that looks at feet, below and head blocks also declares its locals as `org.bukkit.block.Block`. Meanwhile the file already imports `World`, `Biome`, `Player` and others by short name, so these spots are just noise.

Nothing is broken. This is consistency and readability, so it should be done in the most ordinary way: add `import java.util.function.Consumer;` and `import org.bukkit.block.Block;` alongside the existing java.util and org.bukkit imports, then use the short names everywhere. I could leave the reflection calls fully qualified to make them stand out as reflection, but the class literal means exactly the same thing either way. A mix of styles is worse than a uniform one. Keeping the existing comments on the urgent-variant lookup and the empty callback is enough to explain what those calls are for.

Before importing, I need to be sure neither short name is already taken in this file. `Block` must not clash with some other imported or nested type, and nothing else named `Consumer` should be in scope, or the imports would be ambiguous or silently pick the wrong type. From what I can tell only the Bukkit block type and the JDK functional interface are meant. Still, I should scan the full import list and any inner classes before committing. The generic casts such as `(Consumer<Chunk>)` rely on `Chunk` already being imported, which it evidently is, since the code compiles with it today.

The same treatment belongs in the other classes. In the main plugin class, `org.bukkit.World`, `org.bukkit.block.Biome` and `org.bukkit.command.Command` inside `onCommand` and `onTabComplete` should become short names. In the message manager the inline `YamlConfiguration` name goes, and in the GUI manager `java.util.UUID` in the GameProfile reflection goes. The concurrent collections and `Logger` in the teleport-manager code also need matching imports. For each of those files I need to check that the import is present or gets added, and that nothing else there already uses the same simple name. `Command` in particular may collide if the class also deals with some other command type. That still needs a look.

Because this should be behaviour-neutral, the main check is that everything compiles and the reflective paths still resolve. On a Paper server, `PAPER_GET_CHUNK_ASYNC` and the urgent variant should still come back non-null. On a non-Paper server they should still be null, with fallback to the sync path. A quick RTP run should still load chunks asynchronously, fill the location cache, and reject spots where the feet or head block is solid.